The car-series fragment, like several neighbouring screens, calls its HTTP and preference libraries through unclear single-letter names such as `a_2.f().a(this)...` and `org.kymjs.kjframe.b.c.b(...)`. This is hard to read and review, and it is unclear which calls are a POST, a tag cancel, a preference read or a preference write. The HTTP and preference calls should use the libraries' readable, named API. Behaviour must not change: the per-brand cache lookup, the POST with `brand_id`, the write-back of the response, and request cancellation on destroy.

Today `onDestroy` calls `a_2.a().a(this)`. The series loader reads a string from the "GarviRoPreferenceManager_selectCarInfo" store under `brandId`, with a null default. A non-null value goes straight to `parseSeries`. On a miss, the loader shows the loading view, sends a request built with `a_2.f()`, tags it with `this`, and adds `brand_id`. The callback writes the response back under the same store name and key, then parses it. The fragment does the right things, but nothing in the names says so, and mistakes hide easily, such as a GET where a POST is meant, or a read where a write is meant.

I am mapping each call to the equivalent named entry point. The request builder becomes `OkHttpUtils.post().tag(this).addParams(...).url(url).build().execute(...)`, and the destroy hook becomes `OkHttpUtils.getInstance().cancelTag(this)`. The preference read and write become `PreferenceHelper.readString` and `PreferenceHelper.write`, with the store name, key and null default unchanged. The sibling fragments get the same treatment: `AddOrderFragment`, `SelectCarListViewFragment` and `AddOrderServiceFragment`. I take the mapping of `a_2.f()` to POST and `a_2.d()` to GET from how those screens use them. I would rather not wrap the libraries in a project helper, because that adds a layer without making anything clearer. The imports change with the calls.

The overridden callback method is still named `b(ArrayList<Exception>, String)`. Other screens override `onError(Call, Exception)` on `StringCallback`. That override still needs a look against the library's signature, so the response actually reaches `parseSeries`. A test should cover three things: a cached brand skips the network, a miss posts `brand_id` and stores the response under `brandId`, and destroying the fragment cancels its tagged requests.